The item jobs that the item action launches have names that describe the wrong thing. The live and movie jobs read as "sync" work and the series one reads as a "refresher". In practice they carry out the favourite toggle: the movie details screen runs the movie job before flipping the favourite button. Anyone reading the action, its header comment or the detail screens is misled about what pressing the button does. The job types and every reference to them, including comments, should say they toggle favourites. Runtime behaviour must not change.

Today `LaunchItemAction.invoke` switches on `classId`, which is fixed at construction. Case 0 builds a `LiveSyncJob`, case 1 builds a `MovieSyncJob`, and every other value, negative ones included, builds a `SeriesRefresher`. Before building, each branch passes scope, provider and item to `Intrinsics.checkNotNullParameter` by name, but not repository. It then hands the job to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That control flow is sound. The problem is vocabulary. `MovieDetailsSection` runs `MovieSyncJob(...).run()` from the favourite add/remove button and then inverts `favourite.value`, so these jobs are favourite toggles, not syncs or refreshes.

I'm fixing this by renaming the types rather than adding explanatory comments. The header comment already lists the three job names, so a comment would just repeat a wrong name beside a correct explanation. The new names are `LiveFavouriteJob`, `MovieFavouriteJob` and `SeriesFavouriteJob`. The constructor arguments stay as repository, provider and item. `LiveFavouriteJob` keeps its `@JvmOverloads` constructor with a defaulted trailing continuation slot, so the three-argument call here still resolves. I should confirm the series job accepts the same three arguments after the rename. A dedicated `LiveFavouriteAction` also builds the live job directly, passing null for that slot, and the doc on that parameter should name it instead of the old launcher.

Beyond this file, the header comment and the inline comment about values other than 0 and 1 must name the new types. `MovieDetailsSection`'s import and its KDoc mention of the favourite toggle need updating. Any other references to the old names, including comments, probably exist elsewhere and should be found with a project-wide search so nothing still points at a type that no longer exists.

A test should pin down that nothing changes except the names. Constructing the action with `classId` 0 launches the live favourite job, 1 launches the movie one, and 2 or -1 launches the series one. Each launch goes through `BuildersKt.launch` with the empty context and default start. Repeated `invoke` calls launch separate job instances. The null checks still cover scope, provider and item with the same parameter names, and `invoke` still returns `Unit.INSTANCE`.